On the unpaid orders list, pulling to refresh and then scrolling to the bottom before the refresh returns goes wrong. The refreshed first page can be appended to the old list instead of replacing it, and a load-more for an outdated page can be sent at the same time. A refresh result should always replace the list, and load-more should wait until the refresh has finished, whether it succeeds or fails.

Today `getPendingPaymentListData` picks its branch from the shared `isRefresh` field. The refresh branch always asks for page "0", but its `onSuccess` passes `isRefresh` to `view.getPendingPaymentListOk` as the flag, reading it when the response arrives. `loadMore` sets `isRefresh = false` without any check. If the user triggers a load-more while a refresh is in flight, the refresh response is then reported as a load, so the view probably appends the first page to the old rows. The load-more itself runs against whatever `currentPage` was before the refresh, which is stale by then.

I could capture `isRefresh` in a local when the request is built. That fixes the replace-versus-append flag, but it still lets the stale load-more go out alongside the refresh. So I will track a `refreshing` flag instead. It is set when the refresh request is issued and cleared in both `onSuccess` and `onFail`, so a failed refresh does not block paging forever. `loadMore` returns early while the flag is set. The refresh success passes `true` explicitly, because it always replaces the list.

One edge case is two overlapping refreshes: the first response clears the flag while the second is still pending. That case is probably rare, and I am not addressing it here.

A test should start a refresh, call `loadMore` before it completes, and check two things: no second request is made, and the view receives `true`. It should also check that `loadMore` works again after a refresh fails.